When a task's executor is changed from the card's picker, the card's history does not show a readable entry for it. It should read the field's title and the new executor's full name, for example "Исполнитель: Орлов Павел", so users can see who was assigned.

Today the picker test in TaskCardPickersTest sets the executor to id 6, then waits for the task to store executor 6. It also waits for the card to show "Орлов П." and checks that executorName is "Орлов Павел". Nothing checks the history feed. The history probably records the raw field key or the numeric id, not a label a person can read. So the history rendering needs to map the changed field to its title, "Исполнитель", and resolve the executor id to the person's full name. I'd rather resolve at display time, or store the name when the change is recorded, than show the short card form. The history should use the full name, unlike the card's abbreviated "Орлов П.". Resetting with "Сбросить" is a case where the value is empty, and that still needs a look.

The test should pin down the exact text "Исполнитель: Орлов Павел" in the card after the save. It should wait with waitFor rather than assert at once, because the history refresh is asynchronous. This check belongs before the reset step, so that the reset entry does not get in the way.